Two problems in the download-task service need fixing. When a download record is created, the stored file name comes out wrong because the "fileName" value from the generation center's response is read as a number. When task progress is queried, a response with no rows makes the file-name sync step fail. The user then gets only the generic "调用文件生成中心查询任务进度异常" error, which gives no clue about the cause. Records should keep the real file name. An empty progress result should return normally. When a failure does happen, the error should say what went wrong.

When the service registers a download record, it fills `umcUserDownloadRecodrAddAbilityReqBO` from `dataJson`. For the file name it calls `String.valueOf(dataJson.getInteger("fileName"))`. A file name is text, so reading it as an integer cannot give the real name. It probably either throws or yields "null", and either way the record is wrong. The neighbouring fields already read strings, as `businessCenterId` does with `getString`. The fix is to read `fileName` with `getString`. I am keeping the `String.valueOf` wrapper. That means a missing key still turns into the text "null" as before, and I am not changing that here.

In the progress query, after the download addresses are resolved, the code builds a `UmcUserDownloadUpdateFileNameAbilityReqBO` from `comDownloadTaskProgressAppRspBO.getRows().forEach(...)` with no null check. When the generation center sends back no rows, this throws a NullPointerException. The surrounding catch turns that into a `ZTBusinessException` with a fixed message, so a harmless empty result shows up to the caller as a failure. I will wrap the whole sync block, from building the request to calling `updateFileNameByTaskId`, in a check that rows are non-null. The method then falls through to `return comDownloadTaskProgressAppRspBO` as it already does.

The sibling progress method in the same class has the same pattern. There I can return early when rows are null, which fits its structure better because the return sits inside the try. Both catch blocks should add `e.getMessage()` to the existing text, so callers see the underlying cause instead of only the generic message. The stack trace is still printed. Nearby, the file name is cut from the URL between the last "/" and the last ".". A URL whose last dot comes before the last slash would make that substring call throw. I will clamp the end index to `url.length()` in that case. An empty rows list is not null, so it still goes through and sends an empty update list. Whether `updateFileNameByTaskId` handles an empty list needs a look.

Tests should cover four things. A record created from a JSON string "fileName" must keep that exact name. A progress response with null rows must return without calling the update service and without throwing. A non-null rows list must still send one `TaskUpdateBO` per row, each with the task id converted to a string. A forced failure must produce an exception message that includes the cause.